In the message handler of HomeDataControl, the like and unlike branches use numbered local names that say nothing about what the result is for. That makes the handler harder to read and maintain. The branches should have descriptive names that show which request each result belongs to. Behaviour stays exactly the same.

Right now the CMD_SUPPORT branch casts msg.obj to HttpResult and stores it in httpresult0. The CMD_SUPPORT_CANCEL branch does the same with httpresult1. Each then checks getStatus() against HttpError.HTTP_SUCCESS and logs through LogUtil.e. The numeric suffixes only tell the two variables apart. A reader has to look at the case label to learn that one result is for liking and the other for cancelling a like. I'll rename them to supportResult and supportCancelResult, which matches the constant names. I'll keep the separate locals rather than hoisting one shared variable, so each case stays self-contained.

This is a pure rename inside the two case blocks. The cast, the status comparison and the log messages stay the same. I still need to check that neither new name clashes with another local in the same switch scope, since Java case blocks share one scope unless braced. No test change is needed. The existing behaviour of logging on HTTP_SUCCESS for both commands should simply keep working.